On the barber wage screen, switching quickly between barbers or months can leave the detail list showing the wrong rows. An answer for an earlier selection can arrive after a later one and overwrite it. Also, when loading the wage list or the month detail fails, nothing happens. The user gets no message, and the detail list keeps the previous selection's rows as if they belonged to the current one. The list should always show data for the current selection. A failed load should tell the user it failed ("加载失败") and should not leave stale rows in place.

Right now getMyWageDetail fires a request through BossDataCenterApi.getBossCenterBarberSalaryList. On success with a non-null result it calls initMyWageDetail unconditionally. Nothing ties a response to the selection that triggered it, so replies that come back out of order win by arrival time. A barber with no months gets an empty WageDetailAdapter right away, but a slower detail reply for the previous barber can still land afterwards and repopulate the list. Both onFailure handlers, the one in the wage-list load and the one in the detail load, are empty. The user sees nothing, and the old detail rows stay on screen.

I'll keep a sequence counter, mDetailRequest, on the activity. Each getMyWageDetail call captures ++mDetailRequest in a final local. The failure path only acts, and the success path only calls initMyWageDetail, when the captured value still equals the field. The no-months branch also increments the counter, because it is effectively a new selection and must invalidate any request still in flight. I could try cancelling the in-flight request, but I'm not sure the handler exposes a usable handle. A counter is simpler and covers both paths the same way. All callbacks of this client are probably delivered on the main thread, so a plain int field is enough. That is worth a quick check.

On a current detail failure I replace the adapter with an empty one, mirroring the no-months branch, and show a short "加载失败" toast. A stale failure returns silently. The wage-list failure just gets the toast. A test should pin down several cases. Two detail requests resolve in reverse order, and only the later one's rows appear. A barber without months followed by a late reply keeps the list empty. A current failure empties the list and shows the toast, and a stale failure changes nothing.